The collection screen's tab strip talks to the MagicIndicator library through short, unclear names such as `a_2`, `c_2`, `d_2` and `b_2`, and through adapter methods called `a()` and `b()`. These don't match the library's documented API. The result is hard to read and review, and it probably breaks whenever the dependency is the normal published artifact.

Please move the tab setup onto the library's real public API. The screen should look and behave exactly as it does now: one equal-width tab per page, a colour change on the selected title, a thin line indicator in the main colour, and tabs kept in sync with the pager.

Right now `initIndicator` builds a common navigator in adjust mode. It gives it an anonymous adapter and installs it on the `MagicIndicator`. The adapter reports the pager's page count and builds a colour-transition title view for each page, using 16sp text and the app's normal and selected colours. It supplies a line indicator whose height is one dp, converted by a helper `b_2.a`. It gives every title a weight of `1f / pagerAdapter.getCount()`. Finally a static call, `net.lucode.hackware.magicindicator.d_2.a`, ties the indicator to the `ViewPager`.

Every library reference except `MagicIndicator` itself is spelled with an opaque package path and an underscore-suffixed class name. The adapter overrides are named `a()`, `a(Context, int)`, `a(Context)` and `b(Context, int)`, with the overloads told apart only by their parameters. Someone reading the code can't tell which method builds the title and which builds the indicator. These names also aren't the ones the MagicIndicator library publishes. Against the standard dependency this file probably doesn't compile, or it only works by accident of some local build setup.

The fix is a one-to-one renaming onto the library's real types, with no change in behaviour:

- The navigator becomes `CommonNavigator`.
- The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView`, `getIndicator` and `getTitleWeight`.
- The return types become `IPagerTitleView` and `IPagerIndicator`.
- The title becomes `ColorTransitionPagerTitleView`.
- The line becomes `LinePagerIndicator`.
- The dp conversion becomes `UIUtil.dip2px`.
- The binding becomes `ViewPagerHelper.bind`.

I could have kept the odd names and added a thin local wrapper. That would keep a second, unclear vocabulary alive and hide the real API from anyone debugging the tabs. Overriding the real abstract methods by name also lets `@Override` check that each override actually matches the library's contract. I'll keep the fully qualified names inline where the file already uses them, to keep the edit tight. Only the interface types and `UIUtil` get imports.

The behaviour that matters has to stay put:

- The line height stays at `1d` dp.
- The colour resources don't move.
- The title weight keeps its `1f / count` formula, so a single-page screen (the `isOnlyScale` case) still gets weight 1 and three pages get a third each.
- If the pager ever reported zero pages, that division would give infinity. That is the same as today, and the class comment suggests there is always at least one page, so I'm not adding handling for it here.
- The click handling inside the title builder stays as it is. It should keep using the same `index` parameter, which is still `final` so the listener can capture it.

The same renaming is needed in `MyServiceFragment`, which builds a near-identical navigator. It uses a scale-transition title from the library's extension package and a line indicator with mode, width and height set. The image loader manager has the same kind of unclear names for Universal Image Loader and needs the same treatment. Other screens that use either library probably need a look too.

For verification, the project must build against the standard MagicIndicator artifact. On the collection screen, a test should check that:

- the number of tabs equals `pagerAdapter.getCount()`;
- the tabs split the width evenly, including the single-page case;
- swiping the pager moves the line indicator and the title colour;
- tapping a title selects the matching page.